The subcomponent that injects PromoCodeAddDialog inside the parcel-details screen is named PromoCodeAddDialogSubcomponent2. The numeric suffix says nothing about where it is used. It should get a descriptive name that ties it to parcel details, and every reference and comment should follow the new name.

Today the class built by PromoCodeAddDialogFactory is called PromoCodeAddDialogSubcomponent2. It implements PromoCodeDialogFragmentProvider_ProvidePromoCodeAddDialogFragment.PromoCodeAddDialogSubcomponent and holds the AppComponentImpl and a ParcelDetailsActivitySubcomponentImpl. A bare "2" gives readers no way to tell it apart from any other promo-code subcomponent. The useful distinction is that it is scoped to the parcel-details activity, so ParcelDetailsPromoCodeAddDialogSubcomponent states exactly that. I'm keeping it a pure rename: the constructor, its fields and the injection behaviour stay as they are.

The class is renamed and its file moves. The factory's create method and its doc comment need the new name. Comments elsewhere name the class too, such as the one in PostBoxesSupportOptionsDialogFragmentSubcomponentImpl that contrasts its injector wrapping with this subcomponent. Those comments should be updated so they don't point at a name that no longer exists. Other references probably exist and still need a search. No runtime behaviour changes, so compiling cleanly is the main check. A test could confirm that the factory still returns a working injector for PromoCodeAddDialog.